The chat connection the app opens during a test stays up after that test ends. Because the connection is process-wide, later tests start with the app still online and may pass or fail depending on run order. Each test that signs the app in should leave it offline when it finishes.

ChatRoomApplyActivityTest hosts a room and brings Lily in as a viewer, which signs the app in and opens its chat connection through XMPPManager. Nothing closes that connection when the test is done. Since XMPPManager.shared() is one instance for the whole process, the next test inherits a live XMPPTCPConnection. LiveRoomPullFragmentTest already restores the account and the core and thread services in its restoreAfter, but it has the same gap.

I want one helper in Servers, beside the other test plumbing, that gets the manager's connection and disconnects it only if it is non-null. The null check covers a test that fails before it ever connects. I will call the helper from a new @After in ChatRoomApplyActivityTest and from the existing restoreAfter in LiveRoomPullFragmentTest. Running these tests in either order should leave a later test seeing the app offline.